Each time OneSpeakBaseService receives a start command, it starts another legacy LE scan with a fresh callback. Repeated starts, such as a second broadcast while the service is alive, therefore stack up parallel scans. Each scan likely handles the same adverts again. The service should keep at most one scan running, however many times it is started.

Right now onStartCommand builds a new OneSpeakLeScanCallback and calls adapter.startLeScan on every start whenever a default adapter exists. Nothing records that a scan is already running, so a second start command registers a second callback alongside the first. I'll keep the callback in an instance field and only start a scan when that field is null. I'll also assign it only if startLeScan returns true, so a failed start doesn't block later retries. The wake-lock release further down has to keep running on every start. That means the guard belongs around the scan block, not as an early return. The class comment needs rewording, because it currently says each start runs a scan.

I'm not sure yet whether anything stops the scan or clears the field when the service is destroyed. That needs a look. In the receiver test, I'll send two start commands (startId 1 and 2) through the Robolectric service controller. Then I'll assert that the shadow adapter holds exactly one LE scan callback before the existing advert checks, and that the wake lock is released.